The listener callbacks in `animateProperty` for start and repeat carry a leftover check that can never be true: they compare a fixed event against END or CANCEL before removing the close listener. Clean this dead code up so the callbacks clearly just report their event, without changing behaviour.

In `onAnimationRepeat` and `onAnimationStart` the code assigns a constant `AnimEvent.REPEAT` or `AnimEvent.START` to a local `event`, passes it to `callback`, and then tests whether `event` is `AnimEvent.END` or `AnimEvent.CANCEL` so it can call `host?.removeCloseListener(cleanup)`. That test can never pass in these two methods, so the removal never happens there. It looks copied from the end and cancel handlers, where it does matter. I will reduce each method to a single `callback?.invoke` with the constant event. I will not pull the check into a shared helper, because doing so would keep a branch that never runs.

The end and cancel paths stay as they are, and so does the cleanup of the close listener in those paths. The same pass also drops redundant casts, pass-through accessors and temporary variables elsewhere. A test should confirm that the callback still receives START and REPEAT, and that the close listener is still attached after those events.